When two requests with the same request code are queued close together, the second can start while the first is still executing, because the first only counts as present once it has finished. A request should count as soon as it starts, so same-code requests are not run twice.

In RequestThread, once canRun() allows a request, the thread sets the context, calls RequestExecutor.execute and does the follow-up work. Only after all of that does it call callback.putRequest(request, requestCode), and only if run is true and the request is not null. canRun() probably checks the callback's stored requests for the same code. So while the first request is in flight, a second request with that code finds nothing there and runs too. Also, if execute or the later handling throws, the catch block skips putRequest, and the request is never recorded.

The fix is to call putRequest right after canRun() returns true and before execute. Then a running request is visible to later checks, and the recording no longer depends on the request finishing. This also makes the trailing run && request != null guard unnecessary, since the call now sits inside that branch. The runnable branch stays unchanged. Something must still clear the stored entry once the request is done. I need to check where that happens, because a failed request is now recorded too and could block later requests with that code. A test should queue two requests with the same code and check that the second is held back while the first runs. A second test should make execute throw and check that the request was still recorded.